On the product detail screen, when the page reloads or the user switches to another SKU with a lower rating, stars from the earlier, higher score stay lit. Both the SKU score stars and the comment score stars should show only the current score.

Right now the comment block only lights stars. When Comment.Score is above zero it sets the first Score views in commentStars to icon_score_selected. The existing comment even says stars are only ever set to selected there. The SKU score block does the same with scoreStars for CurSku.Score: full stars, plus a half star for a fraction. Nothing ever turns a star back off. So after a reload that drops a 5 to a 2, stars 2 to 4 keep the old selected image. That covers both a fresh fetch and a switch to another SKU.

The fix is to reset every star in each list to icon_score_no before the score check. That way a zero score or a missing score also ends up blank. I could instead set each index to on, half or off in a single pass, but the half-star logic makes that messier. Clearing first keeps the existing fill code as it is. I'll also drop the stale "only ever set to selected" remark.

A test should load a highly rated product, lower the scores on the server, switch SKU, and assert that the fourth score star and the fourth comment star both show the icon_score_no drawable.